Recorded answer videos don't show up when the doctor goes to pick one. The recording screen saves each take under a hard-coded "videoPath" folder on external storage. The video browser lists a folder defined elsewhere, and that folder is not guaranteed to be the same one or to exist yet. A first recording can also fail when the folder is missing. Recordings should land where the browser looks, and the folder should be created when needed.

Right now getFilePath in VideoRecordingActivity builds its path from Environment.getExternalStorageDirectory() plus "/videoPath/" plus a random UUID and ".mp4". Its own comment says it does not create that directory. BrowseVideoActivity lists videos from Constant.videoPath. So there are two separate definitions of where videos live, and nothing guarantees they match. On a fresh install the directory doesn't exist, so the recorder would probably fail to open its output file. I could create the directory once in onCreate, but the path is built only here, so the safe spot is inside getFilePath. I'll call mkdirs on Constant.videoPath, which does nothing if the directory already exists, then return Constant.videoPath + UUID + ".mp4". The Environment import becomes unused and goes.

The concatenation assumes Constant.videoPath ends with a separator. I still need to check that, or the file lands beside the folder instead of inside it. I'm leaving mkdirs' return value unchecked. A test under Robolectric with mounted external storage should record a take. It should then confirm that an mp4 appears in Constant.videoPath even when the folder was absent beforehand, and that BrowseVideoActivity lists it.